The sorting-order card on the sources screen is not usable yet. The code that draws it is written against types and calls that do not match the Compose runtime the rest of the UI now uses, so the card cannot be part of the build. What is wanted is a working card titled with the "sorting order" string. It shows the available sort keys as a wrapping row of choices with the chosen one marked, and an ascending/descending toggle beside them. Users need it to control how their feed is ordered, and other sorting work depends on it.

SortOrderContent is a three-argument composable with two variants. Variant 0 draws the sort body. It renders a container that holds the choice list, which is FeedContentComposable case 17 fed with callback and selectedState. It then builds or reuses the cached direction icons and calls SortDropdown.content, passing a remembered ToggleLambda over expandedState. Any other variant wraps a fresh variant-0 instance in a titled card, using the sorting_order string. The class is written against names such as Lambda3, MutableBoolean, LambdaCallback, ComposableScope, ComposerImpl, ComposeSurface, ComposableLambda.remember, ComposerEmpty.VALUE, BodyParser and ButtonState. Those names do not line up with the androidx types the neighbouring UiHelpers code imports, so this card cannot compile alongside it.

I am moving it onto the real APIs. It will implement Function3 and hold MutableState fields for expandedState and selectedState. The callback becomes a ListPreference, because it carries the choices. The variant-0 receiver is a ColumnScope and the composer stays a plain Composer, with no cast. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round, so the order has to flip. The empty sentinel becomes Composer.Companion.getEmpty(). The remembered toggle is cast to Function1, because SortDropdown.content should take that. Lambdas become ComposableLambdaKt.rememberComposableLambda with the tracked flag set and 54 as the changed argument. stringResource gains its trailing changed argument of 0.

For the outer variant, the old SurfaceTint wrapper is really the collapsible card. I am calling UiHelpers.CollapsibleCard with the title, expanded set to true and the variant-0 lambda. That card's content is a ColumnScope lambda, so the default branch now casts its receiver to ColumnScope rather than a button scope. This means CollapsibleCard has to come back into UiHelpers on real Compose types, and leave the out-of-build helpers file. The header comment there must stop listing it. FeedContentComposable case 17 also has to be live and accept a ListPreference and a MutableState; its constructor needs a look. The same goes for ToggleLambda: it must be usable as a Function1.

Inside the body, I am replacing the bordered surface with FlowLayoutKt.FlowRow on Modifier.Companion with 8 dp spacing. The choices are a set of chips that should wrap, not a boxed column. The spacing helper Arrangements.spacedBy still needs checking against what the project actually provides. I am keeping the flag values 1572918 and 60 unchanged. Whether they match FlowRow's parameter layout is something I still need to confirm, since a wrong default mask would silently drop arguments.

Some edge cases need care. CollapsibleCard keeps its expanded flag in rememberSaveable with no keys. A saved state therefore wins over the true I pass, and the card may reopen collapsed after process recreation. That is existing card behaviour, not mine to change here. expandedState means "ascending", not "dropdown open", so the toggle must flip that value only. The toggle is rebuilt only when expandedState changed or nothing was remembered, so it is not recreated on every composition. The direction icons stay in static caches that are checked only for null.

A test should compose the card and check several things. The sorting_order title appears. Every choice from the ListPreference is rendered, with the one in selectedState marked. Pressing the direction toggle flips expandedState between true and false. When the changed flags indicate nothing changed, the composer skips to the group end and draws nothing new.